Several test classes each carry their own private copy of the same helper that reads the text shown by a view on an activity, and some tests repeat the cast-and-read inline. The duplication should go, leaving one shared way to read screen text so tests stay short and consistent.

Today ProgramsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TestSectionTest and MCQTest have near-identical copies; the MCQTest one takes an MCQ2 instead of an Activity. TheoryTest writes the cast inline. The test helper class Screens already holds the other shared helpers these tests import statically, next and waitFor, so it is the natural home for one package-private text(Activity, int). I prefer that to a base test class, because these tests already pull shared helpers in by static import.

In this file I drop the private method and the TextView import, and add the static import of Screens.text. The call inside waitFor then resolves to the shared one with no other edits. Screens needs the TextView import. The other test classes get the same import, and TestSectionTest can drop its now-unused Activity import. MCQTest still has a color helper, so whether it still needs TextView needs a look. Behaviour is unchanged, so the existing tests are the check: they should still compile and pass.